When a notification opens a defect's detail and names a place, that place's screen should open once. Returning from it with a change should only refresh the defect. It should not launch the place screen again and trap the user in a loop. A regression test should cover this.

DefectCreatorActivity.startDetail takes a defect id and a place id ("502" and "32" in my test). When the detail loads, the activity starts FollowUpListCreatorActivity for that place. My concern is the return trip. When that screen finishes with RESULT_OK, the detail reloads. If the place request is re-checked on every load and not consumed after the first launch, the refresh would start the follow-up screen again. So the contract I want to lock in is one launch per notification. A change made in the place screen only triggers a refresh.

Only the test changes here, so I'm pinning the behaviour rather than restructuring anything. I build the activity from the intent that startDetail produced and wait for the ViewAnimator to reach child 0. Then I settle and assert that the next started activity is FollowUpListCreatorActivity. Next I feed back RESULT_OK via receiveResult, wait and settle again, and assert that no further activity was started. The test probably doesn't cover rotation or recreation. It also doesn't cover a RESULT_CANCELED return.